In the bag window, tapping a row opens its menu but nothing on screen shows which row was chosen. The chosen row should carry a visible frame, like a selection, so the player can see which item the menu belongs to.

The bag test currently checks only that grid 145005 has three rows and that they hold "Kim sang dược", "Lệnh bài tân thủ" and "Kiếm sắt". Nothing checks what happens when one is tapped. The wanted behaviour is that Grid.draw puts a frame round the chosen row using Utils.DrawRectBox. This probably depends on a row-picking grid mode being set on the resource, which the generated UI data needs for the grids where the player picks a row. Whether 145005 gets that mode still needs a look in the resource generator.

The test should tap the second row. It does this through getGridPosX/getGridPosY at cell 3+1, since there are three columns per line. Then it waits, takes a shot and asserts that row 1 is marked and row 0 is not. Checking both rows rules out a frame that is drawn everywhere. For the check, I sample the pixel just left of the grid, at px - 1, at the row's y, and compare it to the frame's light colour 0xffb1dadf. That is cheaper than comparing whole images. Afterwards key 4 closes the opened menu so later tests start clean.